The outline page saves the tree's expansion/selection state under the wrong outline mode whenever a rebuild happens without a mode toggle, for example when the source is reparsed while in user-exits mode. The state then gets stored under the opposite mode and is lost or restored wrongly. State should always be saved under the mode the tree is actually showing, whatever triggers the rebuild.

Right now, before reinstalling the content provider, the rebuild routine works out which mode to save the state under by taking the opposite of eSourceOutLine. That only holds when a toggle has just flipped eSourceOutLine. Any other rebuild, such as a plain reparse, leaves eSourceOutLine equal to what the tree shows. Inverting it then files the current state under the wrong mode and overwrites whatever was stored there. The inverse rule is a guess about the caller, not a record of what was rendered.

I plan to track the mode of the last rebuild in its own field, shownOutLine, starting at DEFAULT like eSourceOutLine. saveState uses it, and it is updated right after install(...) with eSourceOutLine. This is correct for toggles and for plain refreshes, and it doesn't depend on there being only two modes. If a rebuild is skipped because the control is disposed, shownOutLine stays unchanged, which is right because nothing was rendered. A test should cover three cases. A reparse in USEREXITS mode saves under USEREXITS. A toggle saves under the previous mode. Two toggles in a row keep each mode's expansion state apart.